The animation loader's setup code in loadAnimation is hard to follow. A one-letter variable holds the cache slot, and a redundant index variable exists only to seed the read position. The loader should read plainly, with unchanged behaviour, so later work on the animation format is easier.

Right now loadAnimation gets the block for a set from SpriteSheet.frameData. If the block is null it returns early. Otherwise it reads the first byte, masked with 0xFF, as the index into cache, and returns if that cache entry is already filled. If not, it creates a Level, stores it there, and reads imageIndex, width and rectCount from the bytes that follow. The index lives in a variable called m, and pos is started from a separate idx that is always 0 and never used again. Neither name helps a reader. I'll rename m to slot, drop idx, and start pos at 0 directly. The reads, the masking and the early returns stay exactly as they are.

This is only a readability change, the same kind of tidy-up being done alongside it, such as replacing char literals with (char) casts and dropping casts that add nothing. I'm not reworking the parsing or adding bounds checks on slot. That would change behaviour and belongs in separate work. A test should confirm that loading a set twice leaves the cached Level untouched, and that a null frame block still returns without touching the cache.